Picking a date for a batch's attendance in the tutor attendance screen doesn't work: the date picker's limits are backwards, so no sensible day can be chosen. Tutors should be able to pick any day from the batch's creation up to today.

Right now `TutorAttendanceFragment` sets the picker's minimum to one second after now. Then, if the batch's `createdDate` parses, it sets the maximum to that creation date when it lies in the past, or to now otherwise. In both cases the maximum falls before the minimum, so the range is inverted. The intent was clearly a window that runs from creation to today, but the two bounds ended up swapped.

The fix is to always cap the maximum at today. When the creation date parses, I use it as the minimum, clamped with `minOf` against now, so a creation timestamp in the future (clock skew, or a bad value) can't push the minimum past the maximum. I compute now once so both bounds use the same instant. When the created date fails to parse with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, I set no minimum and leave the picker's default in place. I still need to confirm what that default actually is, and then make the comment state it accurately. A test should check three cases:
- a past creation date gives min = creation and max = now,
- a future creation date gives min = max = now,
- an unparseable date leaves the minimum untouched.